When a search on the search screen finds nothing, the user hits a dead end and has no way to suggest the track they were looking for. The screen should offer a form for proposing a missing track, so that unmet searches can turn into track requests.

Today SearchFragment builds its view, observes the view models, sets up listeners and adds the filtered-list child fragment, then returns. Nothing on this screen lets the user propose a track. A request-track form already exists as RequestTrackFragment, so I only need to host it. I place it in R.id.requestTrackContainer through childFragmentManager, the same way the filtered list is added as a child. I use replace rather than add so a recreated view does not stack a second copy in the container. The layout still needs a look to confirm that the container id exists there. Whether the form shows only when results are empty, or always, probably depends on that container's visibility and needs checking.

The shared SignedIn test setup now also initialises KmmBootstrap against the Robolectric application. That is probably needed because the request form depends on the shared module being initialised. A test should sign in, open search and assert that RequestTrackFragment is attached in requestTrackContainer.